The auto-zoom log event builder uses generic field names (title, subtitle, threshold, scale, timestampMs, extras) that hide what each value means: app name, session id, start and end zoom level, elapsed duration, predicted area. Give these fields meaningful names, and have the tests express the event in those terms.

Right now AutoZoomController.reportEvent fills a LogEventBuilder by calling setTitle with the scanner type and setSubtitle with the session id. It passes the start zoom as threshold and the end zoom as scale. It calls setTimestampMs, but the value is really the time elapsed since sessionStartNanos, not a timestamp. ModelMetadata then copies these into title, description, score, confidence and timestamp, and the extras into metadataBlock. The naming hides what gets logged, and a reader of the test cannot tell that 1600L is a duration. I rename the fields, getters and setters on the builder, the ModelMetadata fields, and the controller's scannerType field and parameters, and leave behaviour alone.

In this test, autoZoomEvent has to switch to setAppName, setSessionId, setStartZoomLevel, setEndZoomLevel and setDurationMs. The values stay the same: "scanner", 1.0f, 1.25f and 1600L. The builder keeps its boxed fields, so an unset value stays null and distinct from zero. The assertions should still pin each value into the encoded output unchanged. Any other callers of the old setters probably still need updating.